The commute item lambda refers to its composer, function interface, base lambda class and Unit result through short, unclear names like q_2, p_2, r_2 and f0_2. This makes it hard to read and maintain. It should use the real Compose and Kotlin types and keep its behaviour exactly as it is.

ItemComposable wraps a rerun of CustomCommuteComposables.showCommuteItems for a captured TimelineCustomCommuteView. Its typed invoke ignores the incoming int and forwards $$changed with bit 0 set. The generic invoke casts its arguments and returns a unit singleton. Every type involved goes by an unclear alias. From how they are used, I take q_2 to be Composer, p_2 to be Function2, r_2 to be Lambda and f0_2.a to be Unit.INSTANCE. Sibling lambdas in app.commute.custom and app.dropdown are getting the same mapping, so I follow it here for consistency rather than adding local typedefs or comments. The constructor also assigns fields before calling super(2), which plain Java does not allow. I move super(2) to the top, matching the siblings.

The forwarding logic stays as it is, including the forced low bit. showCommuteItems probably has to take a Composer for this to compile, and that still needs a look. A test should check that invoking with any int passes $$changed | 1 and returns Unit.INSTANCE.